The game detail screen and the key-for-game dialog pass results to each other using bare numbers. Request codes 3000 and 3001 appear as literals in both classes. The dialog also sends result codes 1001, 1002 and 1003 as literals, while the detail fragment compares them against its own named result codes. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks starting the game or opening the game pad setting page. I want both sides to share one named definition for each code, with the current behaviour unchanged.

Today the detail fragment opens the key-for-game dialog in two ways. The tip flow calls setTargetFragment with 3000. The button-initiated path calls setTargetFragment with 3001 and sets key_initiative_set_key_for_game in the arguments. In onActivityResult the fragment checks requestCode == 3000 and then matches the result against RESULT_CODE_GOTO_GAME_PAD_CONFIG and related codes. It checks requestCode == 3001 together with Activity.RESULT_OK to refocus setKeyForGame and call presenter.startGame(false). The dialog calls getTargetFragment().onActivityResult directly, with the same literal request codes and the literal result codes 1001, 1002 and 1003. The two classes agree only by coincidence of numbers.

I want to move the two request codes into the shared Constants class as named values. I will use them at every setTargetFragment call and in both checks in onActivityResult. On the dialog side I will replace the request-code literals the same way. I will also replace 1001, 1002 and 1003 with the fragment's RESULT_CODE_GOTO_GAME_PAD_CONFIG, RESULT_CODE_DO_NOT_CONFIG_GAME_PAD and RESULT_CODE_DO_NOT_SHOW_GAME_PAD_CONFIG. Those result codes belong to the fragment, so the dialog refers to the fragment's fields. I am not adding a second copy of them. The request codes go in Constants because both classes need them. The new constants have to keep the values 3000 and 3001, and the fragment's result constants probably already hold 1001 to 1003. I still need to confirm that before I rely on it. Otherwise the dialog's messages would stop matching. The comments that name the numbers can stay, because the values do not change.

A test should open the dialog both ways and press each button. The tip flow's set, do-not-set and do-not-show buttons should reach the same branches as before. The guided start with btn_ok should still refocus the key button and start the game. Other requestCode checks in the fragment should be unaffected. I should also search for any remaining literal 3000 or 3001 elsewhere in the project.